Ending a call currently goes through several different remote operations depending on the path: declining, responding "busy", waiting for "no_connect", or ending the conversation. Every path that terminates a call should use one call-ending operation, so that call termination behaves consistently.

Today the service launches a HangupCoroutine object built around the service and the conversation id. Meanwhile the hangup logic in the other file reads a controller, calls declineCall on its repository, and clears the missed-call entry through a history object. Elsewhere, termination goes through respondToCall with "busy", repository.waitFor and endConversation with "no_connect". I want all of these to route through callService.endCall with the matching reason. That way one endpoint owns call termination instead of each path picking its own.

In this service, that means invoking the hangup extension directly with the conversationId. The extension reads conversationLazy to clear the missed call, so I widen that field from private to internal so an extension in another file can reach it. Success clears the missed call, cancels the notification and stops the call. Any Failure still cancels the notification and stops the call, and only a 409 HttpException also clears the missed call. Tests should pin down those two branches, plus the "declined" reason passed to endCall.